SharkManager.createFactory only takes an online flag, so the NV interceptor it installs never sees the caller's config provider. Callers such as CloudManagerSwitcher are already written to pass a provider, and they have to cast it in a way that throws at run time. The factory should accept the caller's config provider without that cast, so each client's Shark traffic follows its own configuration.

Right now createFactory(boolean) initialises Shark on every call and builds an NVDefaultNetworkService with a bare NvNetworkInterceptor. It wraps the default HTTP client in an Ok3nvCallFactory and calls setOnline with the flag it was given. Nothing about the caller's configuration reaches the interceptor. CloudManagerSwitcher already calls it with a second argument that is cast through Object to AbstractConfigProvider, which only works if the provider is that subtype at run time. DeviceSdkManager still calls the one-argument form. I'll make the signature createFactory(boolean, IConfigProvider) and pass the provider into NvNetworkInterceptor. That way a BaseConfigProvider can go straight in, and the cast and its warning comment can go, assuming BaseConfigProvider is an IConfigProvider, which I still need to check. The call-factory library has also moved to NvCallFactory, with setUseShark in place of setOnline, so I return that type. isOnline still maps directly to the Shark switch.

Other callers need updating. DeviceSdkManager passes this, and its NetworkInterceptor becomes HostOverrideInterceptor. CloudManagerSwitcher drops the cast and types httpFactory as Call2.Factory2. Any remaining callers of the old one-argument form probably need the same change. DeviceSdkManager casts the result to Call2.Factory2, so I should confirm that NvCallFactory still implements it. A test should check that the interceptor receives the exact provider it was given, and that setUseShark follows the flag for both true and false.